When a METAR carries runway state groups for parallel runways, such as R27L and R27R, the decoded text does not keep each group tied to its own side. Each group should read as its own runway, 27 left or 27 right, so pilots can tell the two apart.

The interpreter already turns runway state groups into entries in the list that getRunwayVisualRange returns, each with a getTranslated text. For a designator with a side letter, the side probably gets dropped or mixed up when the designator is read. The L, R and possibly C suffix should map to a spoken side after the runway number. I need to check where the designator is split before choosing the fix. The same handling should also cover a runway with no suffix, and the special all-runways and repeat designators still need a look so they are not broken.

The test uses EPWA with two state groups that are identical except for the side, R27L/29//95 and R27R/29//95. Per the test comment, these mean wet, 51–100% covered, depth not measurable and braking action good. Because the groups are identical except for the side, the test also catches any merging or dedup that would lose one of them. After process(), there must be exactly two entries, in report order. The first text must begin with "runway 27 left:" and the second with "runway 27 right:". I only check the prefix, so the wording of the deposit and braking text stays free to change.